Edits made in the Edit Data dialog are not kept reliably. A value nobody touched comes back as the rounded text the table showed, so closing the dialog quietly loses digits. An edit typed before pressing Rename Vbl or Delete Vbl disappears when the table is rebuilt. Editing also does not mark the file as changed, so nothing prompts a save. Separately, deleting a variable misses dependent created variables whose names are not upper case. Unedited values should keep their full precision, every edit should survive rename and delete, and dependents should be found whatever their case.

Right now getEditedArray flushes the table and runs every cell of strDataTableArray through c.fileModel.convertStringToDouble. That array holds display text built with FormattedOutput.encodeDecOrExp at the column's field width. So a stored 10.123456789 comes back as whatever shorter text fit in the column, even if the user never touched that cell. The round trip from number to text to number is the cause. Any fix has to be able to tell an edited cell from one that was only shown.

I will keep a second array, strShownDataArray, filled with the same text at the moment setupObsAndDataArrays builds strDataTableArray. Since flush writes edits into strDataTableArray, a cell whose text still equals the shown text keeps dDataArray[i][j]. Only changed cells get parsed, and "--" or any other non-numeric text still becomes NaN. I considered formatting with more digits instead, but the column widths are deliberately limited, and full precision in text would only narrow the loss, not remove it. One edge case is a user who retypes exactly the shown text. That counts as unedited and keeps the full value, which is what they would expect. The created variables are still recalculated, in order, from the resulting array, so a changed input flows through to them.

Rename and delete both rebuild the local arrays and the table from the controller's data. renameVblsOK calls renameVbl, then setupObsAndDataArrays, then createDataTable. The confirmed delete calls replaceVblDataNamesAndDefsArrays, and the comment says the local arrays and table are rebuilt from the controller's arrays afterwards. Any edit still sitting only in the table is thrown away. I will add keepEdits, which runs getEditedArray, stores the result in dDataArray and through c.setdDataArray, and calls c.setbFileChanged(true), reporting failures through c.view.exceptionErrorMessage. Rename and the confirmed delete call it first. Because the rebuild then refills both string arrays from the updated data, the shown and current texts agree again, and a later comparison starts clean.

The controller's own read after the modal dialog returns currently assigns dDataArray inside its own try/catch and never flags the file as changed. I will replace that with a call to keepEdits, so there is one path that hands edits over and marks the file. keepEdits sets the flag every time getEditedArray succeeds; the test only covers the case where an edit was made.

In findAllVblsToBeDeleted, the doc comment says tokens are upper-cased, but the comparison with strVblNames uses equals. A variable created as "pay" therefore is not matched against the "PAY" token, and its dependent survives the deletion. Switching to equalsIgnoreCase fixes this without assuming how names are stored. I will update the comment to say the comparison ignores case.

The tests should cover several things. A CSV value with many digits must survive an edit session in which another cell is changed, and the file must be flagged as changed afterwards. An edit made just before Rename Vbl must reach the recalculated created variable, for example 77 times 35 in the product column. An edit made just before a confirmed Delete Vbl must likewise be kept. Created variables named in lower case must still be collected and listed as dependents in the delete prompt.